The sticker pack details screen no longer fits the rest of the app. It still extends the old consent base activity and reads pack fields that the sticker pack model no longer has under those names: the tray image file and the animated flag. It also builds the tray image through helpers whose purpose is unclear. The screen needs to compile against the current model and the WhatsApp add flow. It should keep loading the tray image from the CDN path without autoplay and keep showing the animation indicators only for animated packs.

The screen currently extends ConsentActivity. It builds the tray image URL from a pack name produced by `ib.h_2.v(identifier, "_")`, then the identifier, then `trayImageFile`. It wires up a drawee controller through `z2.b_2.a` and `z2.d_2` with single-letter fields and methods, and reads `isAnimatedStickerPack` to toggle the two animation views. The sticker pack model now exposes `trayIcon` and `animatedStickerPack`. The add button listener calls `addStickerPackToWhatsApp` on this activity, and the retry listener calls `populateViews`. So the base class has to change to WhatsAppPrompt, which I expect provides that add call. The field reads have to follow the model.

For the controller, the comment and the CategoryAdapter both point to Fresco's controller builder. The unclear sequence maps onto it as: no old controller, the URI, autoplay off, then build. CategoryAdapter is moving to exactly that form with autoplay on. Using `Fresco.newDraweeControllerBuilder()` keeps the two call sites consistent and readable. Autoplay stays false here, matching the old `e = false`, so the tray icon does not animate on this screen. The sticker adapter chooses autoplay per pack for the expanded view, which is a separate decision.

The pack name is the identifier's prefix before the first underscore, per the comment about the path layout. The new sticker adapter computes the same prefix with `substringBefore("_")`, and I'll do the same so tray and sticker URLs agree. One edge case: an identifier with no underscore. `substringBefore` then returns the whole identifier. I still need to confirm the old helper behaved the same, or at least that every identifier the app serves contains an underscore.

`onPause` and `onResume` each contain a bare `InterstitialAdManager.adRequest` expression whose value is discarded. I'm dropping both. Before I do, I need to look at that property's getter. If it has a side effect such as kicking off an interstitial load, I have to confirm the load happens elsewhere, probably where the ad is shown, so this screen doesn't stop preparing ads. The IronSource pause and resume calls stay. The rest of the class still needs checking against WhatsAppPrompt, for example any consent-specific members it inherited from ConsentActivity. The listeners in the stickerdetails package must be able to reach `stickerPack`, `populateViews` and the add method.

A test should check three things. First, for an identifier like "abc_1" and a given `trayIcon`, the tray URI is the CDN base followed by "abc", then "abc_1", then the icon name. Second, the tray controller is built with autoplay off. Third, the animation indicator and title are VISIBLE exactly when `animatedStickerPack` is true and GONE otherwise. The identifier without an underscore is worth pinning down as well, so the URL shape there is deliberate.